The comment screen misbehaves in a few ways. After a report or status change on a comment or reply fails, or finishes with only a local update, the input stays disabled with a spinner and the user cannot keep commenting. A user who logs in from this screen can have a new comment sent under the old, empty account id. The two bottom-sheet visibility states reset whenever the screen redraws. Post-login comment setup also runs off the main thread. The screen should stay usable after reports, send under the current account, and keep sheet state stable.

In the send path, loader is the flag the field reads. Setting it to false disables the field and swaps the send icon for a spinner, and the callback sets it back to true when the call finishes. versecommentreportApiCall does the opposite. On its unsuccessful-response branch, its local-update branch, its else branch and its failure handler it clears reply_id and sets loader to false, which leaves the input locked after a report. Its doc comment says the same thing. I'm flipping all four sites to true so the report call matches the send call, and rewriting the doc comment to say loader goes back to true. The success path that does other work needs a quick look too, but I'm only changing the paths that show this bug.

The sheet states, sheetState and sheetState2, are plain MutableTransitionState objects built in the body of the composable. Every recomposition makes new ones, so an open sheet can snap shut or lose its animation. Wrapping each in remember with the same initial value keeps one instance per composition. The explicit targetState = false stays as it is, inside apply.

For the account id, CHECKACCOUNTISALREADYLOGGEDIN and the derived user id are read once when the composable runs. If the user logs in through the in-screen prompt, onSend's sendComment lambda can still hold the old empty id. So I read the stored long again inside sendComment and map "0" to "" there, the same way the top of the function and the login callback already do. That local name probably shadows the outer userID. I need to check that every use inside sendComment means the fresh value.

In the login callback, CommentTableCreation is currently launched on Dispatchers.IO through coroutineScope. It probably touches view-model or Compose state that should be updated on the main thread. Calling it directly is simpler than moving it with withContext, but I need to look at what it does inside. If it does blocking database or network work on the caller's thread, calling it directly would move that onto the main thread. Tests should pin down that loader ends up true after a failed report and after a local-update report. They should check that a comment sent right after login carries the new id, not an empty one. They should also check that an open sheet stays open across a recomposition.